Chats can only send text today. Users want to send photos, videos, files and voice messages in private and group chats, stored with their own message type so they show as media rather than as raw text, both for the sender and for anyone receiving them.

Right now the base conversation view model has a single abstract sendAndStore(String text). Both subclasses send the text to the network and then store it with ChatMessage.TYPE_TEXT fixed, and the received-message listener fixes the type the same way. So there is no way to record a message as anything but text. I want sendAndStore to take a payload and a type. sendMessage then passes TYPE_TEXT, and a new sendMedia(type, uri) on the UI controller passes the file's uri as the payload. The subclasses store whatever type they are given.

I considered adding a separate media method beside the text one. But the send-then-insert path is identical, so one parameterized method keeps the two subclasses simple. Empty-text filtering stays only in sendMessage, because a media uri is never blank. The repository sends only the payload, so the type probably also has to travel over the network, since onMessageReceived now receives one. That needs a check. A test should confirm that sendMedia stores the type it was given and that text still stores TYPE_TEXT.